When JS removes the titleStyle or dateStyle prop from the classic pull-to-refresh view, or removes durationToClose or durationToCloseHeader, the Android side fails instead of handling it. A removed style should leave the header's current look as it is. A removed duration should fall back to its documented default (200 and 1000). That way a re-render that drops a prop does not break the screen.

In PullRefreshClassicManager, setTitleStyle and setDateStyle call hasKey directly on the ReadableMap. When a prop is removed, React Native passes null, so these calls probably throw a NullPointerException. The duration setters take a boxed Integer. For a boxed type I believe the defaultInt value is not applied, so removing the prop passes null, and it fails when unboxed into view.setDurationToClose. The fix for the styles is an early return on a null map. This fits the existing rule that an omitted key leaves the view's current value unchanged. I prefer that to resetting to the header's built-in defaults, because there is no stored baseline to reset to. For the durations, switching to primitive int lets the defaultInt of 200 and 1000 take effect on removal. PullRefreshManager has the same Integer signatures and needs the same change.

Tests should pin down two things. Updating durationToCloseHeader to null while refreshing is turned off should still close the header within about the 1000 default. Nulling titleStyle and dateStyle should keep the previously applied title color and the date size of 18. The classic and plain frames currently forward only their first onLayout. I still need to check whether that should change alongside this, and whether a replaced header stays registered as a UI handler.